The recipe list adapter and the screens around it reach the shared view-type numbers and the application instance through a static field called Companion. For the application this needs an odd "Companion!!" form, with a comment explaining that it makes Kotlin pick the field over a nested class of the same name. This is confusing and easy to break. Callers should read the view types and the current application instance directly from the owning classes, with no holder object. Row types, ad selection per position and null handling must stay exactly as they are now.

Today RecipeListAdapter asks RecipesAdapter2.Companion for getRecipeType() and getAdType(). That Companion is a Java static field holding the only ViewTypes instance, and its methods just forward to the static RecipesAdapter2.getRecipeType() and getAdType(). The application is reached through MyAppication.Companion!!.get(). The comment says this odd form is there so Kotlin resolves the static field and not a nested class that shares the name. The holder adds nothing, and the name clash is unclear and fragile. I want callers to use the static methods on RecipesAdapter2 and a static accessor on MyAppication. Once no code reads the ViewTypes holder and its Companion field, they can be deleted.

I could leave the holders and only tidy the "!!", but then a field still shadows a nested class, and Kotlin and Java callers would keep reaching the numbers by different routes. Calling the statics directly gives RecipesAdapter2, NewsAdapter2, SearchActivity and this adapter a single path. MyAppication needs to expose the instance statically. That probably happens in the application class, and it still needs a look to confirm it returns the same instance the old get() returned.

Behaviour must not shift. In getItemViewType, a row with pageId above zero is a recipe. Otherwise a row is a recipe only if recipesId is above zero and the name is not blank, and anything else is an ad. A null recipesId still throws through the "!!". In onBindViewHolder, positions 17, 28, 39 and 50 take ads 1 to 4 and every other ad row takes ad 0. The safe calls stay in place, so a missing instance or missing ad list still gives a null ad and skips the bind. A list that is too short still throws from get. onCreateViewHolder still inflates ad_unified only for the ad type. In SearchActivity the isAdReady()!! checks keep their current form; only the access path changes. The class comments in RecipesAdapter2 and NewsAdapter2 that mention Companion need updating, and I must search the whole project for any other use of either Companion.

A test should fix the view type for each row rule: a positive pageId, a positive recipesId with a name, a blank name, and a zero recipesId. It should also check that the ad type maps to the ad view holder, and that a given ad position binds the matching index from the application's native ad list. The same checks should hold for NewsAdapter2, so both adapters keep sharing one numbering.